The weather-model menu mapper no longer fits the APIs it depends on. The menu state, the menu item, the region formatter and the model config have all been renamed. Also, when the selected model has no title, the menu button ends up with no label. The mapper should build against the current APIs and always show a button title.

Right now the mapper builds a TitledMenuState using defaultTitle, collapsed and expanded. For each item it calls formatter.getRegionTitle for the subtitle and sets a pro flag for locked entries. The Pro purchase source comes from weatherModelHelper.config.getName. Those names belong to APIs that are being reshaped along with related code: FeatureMenuMapper moves to buttonIcon and new item field names, and the model factory now reads mapSettings instead of state. So I have to rename the state fields to buttonTitle, collapsedItems and expandedItems. The formatter call becomes regionTitle, the item flag becomes lockVisible, and the config lookup becomes convert. The lock logic stays the same: a Pro-only entry for a non-Pro user still opens the purchase screen with the "map_models_" prefix.

One behaviour also changes. When the selected row's title is null, the button title now falls back to noneTitle, so it is never left blank. I'm assuming buttonTitle probably expects a value here. A test should pin down three things: a selected row with a null title gives noneTitle, the lock flag follows isOnlyForPro combined with isPro, and the purchase source string still starts with "map_models_".